Tapping a location entry should open the location page for the locationId after its placeholders are filled in. Today the click handler cannot reach the placeholder resolver through the presenter, so placeholder-bearing location links cannot be resolved before navigation. The presenter needs to expose that resolver's provider.

HomePresenter takes a Lazy, lazyProvider, in its constructor but never stores it, so its contents are dropped. The location click listener needs a helper from presenter.resourceHelperProvider on each such click. It casts the helper to app.checkin.PlaceholderResolver and calls replacePlaceholders(locationId, null). The result, not the raw locationId, goes to AppNavigator.openLocationPage. So the presenter must keep the provider as a public final field under the name the listener already uses. I keep the existing lazyProvider parameter rather than adding a new constructor argument, because that leaves every caller as it is.

The Lazy stays untyped, so the listener's cast depends on the provider really yielding a PlaceholderResolver. Whoever builds HomePresenter probably needs a look to confirm that. Calling get() on each click is fine for a lazy holder. The listener checks for null after resolving, so a null result would throw. A test should build the presenter with a provider whose resolver maps a known placeholder, click a location, and assert that openLocationPage receives the resolved string.